The SQL condition builder in SQLUtil recognises the operators "LikeFirst", "LikeLast", "LikeAny" and "NOT_IN" by string literals scattered through its branches. The same spelling has to be kept in sync by hand wherever these operators are built or checked, so a typo can silently fall through. I want one shared definition of each operator name, with matching behaviour unchanged.

Right now the long if/else chain in SQLUtil compares the incoming operator against inline literals with equalsIgnoreCase: "LikeFirst", "LikeLast", "LikeAny" and "NOT_IN". Each branch then switches on dataType, and case 'D' throws AppRuntimeException("未知的数据类型"). Nothing is broken functionally. The problem is that the operator names are bare strings, so callers and this method can drift apart without the compiler noticing. I'll switch these four comparisons to the named constants LIKE_FIRST, LIKE_LAST, LIKE_ANY and NOT_IN, declared once in the class. If any of them aren't already defined, I'll add them there. Nothing outside this file needs to change.

The constants must hold exactly the same text as today's literals. Because the check is equalsIgnoreCase, the casing of the constant values doesn't matter, but the spelling does. Keeping NOT_IN as "NOT_IN", with the underscore, is the easy one to get wrong. I'm leaving the switch bodies and the error for 'D' alone. A test should pass each operator in mixed case and confirm it reaches the right branch and clause. It should also confirm that a 'D' dataType still throws the same exception.